Songs and playlists played from the YouTube screens do not reach the background player that is already playing. When the player runs, a tapped song should be put into the current queue right after the playing track. Instead the app acts as if no player is running. The "play next" insertion and queue sync are skipped, and playback may restart from scratch. The running player should be detected so that new items join its queue as intended.

In YoutubeFragment, syncPlayQueue and the play-song branches use ServiceUtils.isServiceRunning to decide whether a background player is active. They pass it the class name "com.music.yizuu.n.player.BackgroundPlayer". The service that actually runs is com.music.yizuu.newplayer.player.BackgroundPlayer, so the check probably never matches. Every "player is running" branch is then dead. Those branches are the ones that insert the song at DataSource.playList.playingIndex + 1, save the queue under "play_queue_youtube" and call PlayerLauncher.updateQueue. The code falls through to starting a fresh PlayerLauncher.playList instead.

The fix is to point each check at the real class name. I could switch to BackgroundPlayer.class.getName() so the name can't go stale again. But the same literal is repeated in YoutubeBrowserFragment, SearchResultFragment3, EventListActivity and PlaylistListActivity. So for now I'll correct the string in every place that uses it and keep the existing style, rather than refactor only some of the callers. The mediaType == 0 path in the play-song logic always launches a new list, so it does not change. So do the paths taken when the service really isn't running.

A test should reproduce the real scenario. Start a song from its video page so the BackgroundPlayer service actually starts, then play a playlist or another song while it runs. Check that the new items land in DataSource.playList directly after the current song, and that the current song stays the one playing. Robolectric's getNextStartedService can confirm that the started component is the newplayer BackgroundPlayer.